The helper classes that the tab views depend on have been renamed. The recycler adapter base is now BaseRecyclerAdapter, and the JSON cache is now JsonStore, read through getJson. PromoAppTabView still refers to the old names, so it no longer compiles against them. It needs to follow the renames while keeping its current behaviour.

Right now PromoAppTabView implements RecyclerAdapter.ItemClickListener. In loadItems it fetches cached JSON with DataCache.get(activity, 1002) and hands it to a JsonListReader built with "promo.json". The sibling tab views (BackgroundTabView, BitmapStickerTabView, MyVideoTabView, PhotoFrameTabView) are all moving their listener interface to BaseRecyclerAdapter.ItemClickListener. The cache accessor is being renamed too. So this file has to switch its imports, its implements clause and the cache call to JsonStore.getJson with the same arguments. I'm only renaming. Key 1002, the reader file name and the limited-mode trimming all stay as they are.

Other tab views also change adapter calls, such as setItemClickListener to setOnItemClickListener. I still need to check whether the rest of this file registers a listener on promoAdapter the same way. If it does, that call probably needs the same rename. The real check is that the file compiles. A simple test should confirm that loading with limitItems true still returns at most the first 10 entries from the JSON cached under key 1002.